When PermissionableType values are joined with a separator longer than one character, the output keeps part of the trailing separator. Joining should return the values with the separator only between them, whatever its length. Parcelable's describeContents also returns an arbitrary hash where it should return a plain content flag.

Today the join loop appends each enum's toString followed by the separator, then calls deleteCharAt on the last index. That removes exactly one character, which only works for a single-character separator such as ";". With ", " or "||" the result ends in a leftover comma or pipe. Splitting that string again with separateValuesToList would probably yield an empty or malformed last token, so round-tripping breaks. The fix is to truncate the builder by separator.length() using setLength. That is simpler than rebuilding the loop to put separators only between values, and it keeps the existing structure.

One edge case needs a look before I rely on this. With an empty list, the builder is empty and the current code already fails on deleteCharAt(-1). setLength would fail too on a negative length. I'll check whether callers ever pass an empty list. Tests should cover multi-character separators, a single separator, and a single enum value.

Separately, describeContents returns hashCode(), which is meaningless. It should return 0 because nothing here carries file descriptors.